VerifyPhoneVm launches ChangePhoneActivity with a bare request code of 1000, and VerifyPhoneActivity keeps the same number in its own private field. If the two values drift apart, the result comes back unmatched and the phone-change flow silently breaks. We want one shared definition of that request code.

Today VerifyPhoneVm, once the ticket comes back and parses into RetrieveResModel, calls PRouter's navigation with the activity from iVerifyPhoneBiz, ChangePhoneActivity.class and the literal 1000. VerifyPhoneActivity declares REQUEST_CHANGE_PHONE = 1000 as a private instance field, and a comment notes that VerifyPhoneVm opens ChangePhoneActivity under this code. Two copies of the same number are only tied together by that comment. Editing either one alone would probably break the activity's result handling for this launch without any compile error.

I'll make REQUEST_CHANGE_PHONE public static final in VerifyPhoneActivity and have the vm import that activity and pass the constant. The activity is where the result is matched, so it should own the code. I won't move it into the vm or a separate constants class. The value stays 1000, so behaviour doesn't change. Where the activity reads the field, that code compiles unchanged with the static field. There isn't much to test beyond confirming that the returned request code still matches.